The settings screen opens its stored preferences ("checkboxticks" for the rating dialog, "location" for the save folder) by passing a bare 0 as the mode. It works, but a reader has to know that 0 happens to mean private mode. The screen that picks the folder has the same habit, and the audio player has similar magic API-level numbers and redundant checks. I want these cleaned up so each call says what it means, with no change in behaviour: the same files and keys, and the same rating and folder handling.

In SettingsFragment, every call to getSharedPreferences passes a literal 0. There are four of them. Two are in the rating dialog's "Rate" and "Never" buttons, which write the "checks" flag into "checkboxticks". One is in onActivityResult for request code 1234, which reads "changed_loc" from "location". The last is in the setup code that fills in the summary of the folder preference. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The code is just less clear than it could be.

I'll replace each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, since the fragment isn't a Context itself. I won't hoist a shared helper or a field for the prefs. That would be a larger refactor than a readability pass calls for. The existing comments also tie these calls to other places: the default path has to match the video list fragment, and the path is read back from prefs written by Chane_path. So keeping each call local and literal makes those links easier to follow. The odd mix of apply in one branch and the synchronous write in the "Never" branch is a separate matter, and I'm leaving it alone here.

The same pass belongs in the other files. Chane_path also opens "location" with 0 when saving "changed_loc", and it compares SDK_INT to 22. AudioPlayer compares it to 18 and 19. Those should become MODE_PRIVATE, VERSION_CODES.M and VERSION_CODES.KITKAT. Each check has to keep its current bound: "> 22" is the same as ">= M", and "> 18" is the same as ">= KITKAT". In AudioPlayer there are also the always-true AudioPlayer.this != null checks, a needless toString on a String, a cast of null, and a misleading seconds_ name for the millisecond part. All of these are cleanups that don't change behaviour.

Nothing should behave differently afterwards. A test should check that the folder chosen in Chane_path still shows up as the summary of the folder preference, both after onActivityResult and when the screen opens again. It should also check that either dialog button still stores "checks" as true in the same prefs file.